In the comment input view, the fields and callbacks that track an image attachment's loading and error state have names that don't match what they hold. One is named as if it were about a "large image" but holds the attachment's progress flag. The other is named for a "thumbnail" but holds the error flag. The local visibility flags that derive from them are named the same confusing way. Anyone touching the attachment overlays has to map names to meanings in their head, and it is easy to wire the wrong overlay. Please rename them to say what they track, with no change in behaviour.

When an attachment is set, the view subscribes to two `ObservableBoolean`s. `mLargeImageObservable` is assigned `attachment.progressVisible`, and `mThumbnailObservable` is assigned `attachment.errorVisible`. `mLargeImageObserver` toggles `commentLoadingView` and `mThumbnailObserver` toggles `commentRefreshView`. In the display update, a local `thumbnailVisible` drives `commentBgView` and is true when either observable is true. `largeVisible` drives the spinner and `smallVisible` drives the retry icon. The comments already describe these as progress and error state, so the names are the only thing that disagree. "Thumbnail" and "large image" say nothing about the loading or error state they actually mean.

Nothing is broken at runtime. The problem is legibility, and it has a real cost. Reading `thumbnailVisible` as the condition for the background overlay suggests it relates to a thumbnail image, when it is "progress or error is showing." A maintainer adding a third state or reordering the overlays could easily pair the wrong observable with the wrong view.

I'll rename the fields to `mProgressVisibleObservable` and `mErrorVisibleObservable`, mirroring the attachment properties they are bound to. The callbacks become `mProgressVisibleObserver` and `mErrorVisibleObserver`. The locals become `backgroundVisible`, `progressVisible` and `errorVisible`, named after what each controls or reflects. I considered naming by target view instead, such as loading or refresh. But the source property names are what someone cross-checks against `Attachment`, and keeping them identical makes the binding obvious at a glance. The local `progressVisible` doesn't clash with `attachment.progressVisible`, since the latter is always reached through the attachment.

Every reference has to move together. That covers the declarations, the reads in the display update, and the remove/reassign/add sequence in `setImageState`. It also covers the teardown in `clearDisplayImage`, which removes the callbacks and nulls the fields, and the two callback declarations themselves. The ordering stays the same: remove the callbacks from the old observables before swapping references, then add them to the new ones. That ordering is what prevents an old attachment from updating these views. The callbacks are private vals declared after their first use in methods, exactly as before, so initialization order is unaffected. Everything involved is private, so no other file should reference these names, though a quick project search is cheap confirmation.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. With a null attachment both fields are cleared, so all three overlays hide. Swapping attachments must not leave a stale callback on the previous attachment's observables. I'm not changing any expressions, only identifiers, so these hold as long as each old name maps consistently to its new name. The risk is swapping progress and error during the rename, so I'll check each pairing against the view it toggles.

A test should pin the behaviour the rename must preserve. With progress true and error false, the spinner and background show and the retry icon hides. With error true, the retry icon and background show. With both false or no attachment, all three hide. After switching to a new attachment, flipping the old attachment's flags must not change the views. If those checks pass both before and after, the rename is purely cosmetic, as intended.